The type in hms.model.data that editor panels use to get the default format for their numeric ValueField inputs is called DataUnits2. The name suggests units of measure, and the trailing "2" hints at a second version. Neither matches how panels use it: every caller only asks it for a default format to hand to a ValueField. This confuses anyone reading the soil moisture, channel loss, gate, snow and met panels. Please give it a name that says what it provides. Field formatting and behaviour must stay exactly as they are, and every call site should keep compiling.

Every editor panel I look at builds its input fields the same way. LsmPanel does it in initSoil, initGw1 and its other init methods. HccLossPanel, GateControlPanel, MetValuesPanel and the rest do it too. They create a ValueField with DataUnits2.DEFAULT.getFormat(). MetPanel does it in both constructor forms it uses for the albedo field. None of these callers touch anything to do with units. DataUnits2 serves as a holder for a default text format, reached through one DEFAULT constant, and that is all these panels use it for.

The problem is the name. "DataUnits2" reads as a set of measurement units, and the "2" makes a reader look for a first version. Someone going through LsmPanel could easily think the fourteen soil and groundwater fields are formatted by unit type. They are not: every one of them gets the same default format. The name sends readers the wrong way, and it will keep doing so as more panels copy the pattern.

I'll rename the type to TextSize and keep DEFAULT and getFormat() as they are. Each call site then changes only its import and the qualifier, from DataUnits2.DEFAULT.getFormat() to TextSize.DEFAULT.getFormat(). I could make a larger change, such as giving ValueField a no-argument constructor that applies the default itself. That would touch the widget, change its API, and hide which format each field gets. Right now the format choice is visible at every construction site, and a rename keeps it visible. It changes nothing at run time, so I can review it by eye across dozens of panels. Keeping DataUnits2 as a deprecated alias would leave the confusing name in the codebase, so I'll change every caller at once.

Beyond LsmPanel, the same swap goes into MetValuesPanel, DivisionAreaPanel, PercolationLossPanel, TempIndexPanel, StormSettingsPanel, MetPanel, SubPrecipPanel, HccLossPanel and GateControlPanel, and into any other file that imports DataUnits2. I still need to search for references that the compiler won't catch. That means string literals naming the class, anything done through reflection, resource or property keys built from the class name, and javadoc links. Imports that only use the old name in a static or wildcard form also need a check. If the type is serialized anywhere or named in saved project files, renaming it could break loading, so I need to confirm it is only used to build formats at run time.

As for edge cases, MetPanel's albedo field passes an initial string along with the format. That path has to keep the same format object, and it does, because only the qualifier changes. LsmPanel imports app.model.basin.loss.SoilMoistureAccount and hms.model.basin.loss.SoilMoistureAccountListener. That mixed package setup is unclear to me, but the rename doesn't affect it and I'll leave it as it is. Because DEFAULT is probably a shared constant, all fields keep sharing the same format instance. Any state that format holds behaves the same as before.

For verification, the main check is that the whole project compiles with no remaining references to DataUnits2. A small test should also pin down that TextSize.DEFAULT.getFormat() returns a usable format. It should show that a ValueField built with it displays and parses a sample value the same way as before, for example a decimal entered into one of the LSM fields. If there are existing GUI or formatting tests that build these panels, they should pass unchanged, since displayed text must stay exactly the same.